The finished-PK dialog binding reads its variable and field ids from a hand-kept constants class, and it uses the lowercase names `viewmodel` and `all` while the other PK dialog bindings use uppercase ones. Those ids have to be the same values that the data-binding runtime passes in. If they differ, `setViewmodel` is never reached, notifications go out under the wrong id, and observable changes never trigger a rebind. The dialog then shows stale or empty content.

Please make this binding, and the other PK hall dialog bindings, take their ids from the app's real binding id registry.

Today `DialogPkFinishedBindingImpl` imports `constants.Constants2`. It compares `Constants2.viewmodel` against `variableId` in `setVariable` and passes the same value to `notifyPropertyChanged` after setting the viewmodel. Each of its twelve change handlers, from `onRankListChanged` to `onLoadingChanged`, checks `fieldId == Constants2.all` before setting its dirty bit, from 0x1L to 0x800L, and asking for a rebind. The sibling bindings use the same class with `VIEWMODEL` and `ALL`. A few of them reach it through the fully qualified name `constants.Constants2` instead of an import.

The root issue is that these ids are copied by hand, not taken from the source the data-binding framework uses. The lowercase `viewmodel` and `all` here do not match the uppercase names the other bindings use, which already shows the class can drift. Whether the lowercase fields exist at all still needs a look. Even where the names resolve, nothing ties the values to what the runtime sends. `setVariable` is called with the registry's id for `viewmodel`, and observables report whole-value changes with the registry's `_all` id. A mismatch fails silently. `setVariable` returns false, or a handler returns false and the dirty flag never gets set.

I am not adding uppercase aliases to `Constants2` or fixing its values. I will point every binding at `com.draletro.i7star.BR` and use `BR.viewmodel` and `BR._all`, because those are the ids the framework itself dispatches. That removes the second copy completely, so there is nothing left to keep in sync. In this file I replace the `Constants2` import with the `BR` import and leave `widget.ClickListenerAdapter` as it is. In the siblings I swap the fully qualified references for the same import. The comments that mention `Constants2.all` or `ALL` should refer to `BR._all` so they stay accurate.

The behaviour that must be kept is narrow. `setVariable` should still accept only the viewmodel id, cast to `PkFinishedViewmodel`, and return false for any other id, so a caller can tell the layout does not declare that variable. Each handler should still mark only its own bit, return true for `_all`, and return false for any other field id without changing anything. `setViewmodel` should still set 0x1000L and notify before `requestRebind`. Only the source of the ids changes, not the dirty-bit layout. Once this is done, whether anything else still uses `Constants2` needs checking before anyone considers removing it.

This file is not the only one that needs the change. `DialogHandlePkApplyBindingImpl`, `DialogPkHallInvitationListBindingImpl`, `DialogPkHallParentBindingImpl` and `DialogPkHallBindingImpl` need the same replacement. Probably other bindings in the module reference `Constants2` too and should be swept as well. The `BR` class has to be reachable from this module and must declare both `viewmodel` and `_all`, which I need to confirm in the build setup.

For tests, I want `setVariable` with `BR.viewmodel` and a `PkFinishedViewmodel` to return true and store the viewmodel, and any other id to return false. With a mock callback registered, setting the viewmodel should fire a property change carrying `BR.viewmodel`. For each observable on the viewmodel, such as `title`, `progress`, `loading` and the rank list, a whole-value change should mark the binding dirty and cause a rebind, so the bound view picks up the new value. The same checks on the sibling bindings would show that none of them still depends on the old constants.